The download runnables in the estrella command packages hard-code magic numbers. Event ids like -1, 1–7 and 9 are spelled out as bare literals in `SimpleEvent`/`ChangeEvent` construction and in `switch` cases. The Bodega app id 466 is repeated in URL-selection branches. This makes the code hard to read and easy to get out of sync. These values should be named and referenced consistently so the meaning is clear at each use.

Right now `TempFirstLevelRunnable.run` reports failures with `new SimpleEvent(-1, "firstLevelChanged")`. `execute` picks the catalog URL by comparing `AppModel.getInstance().getApp().getId()` against the literal 466. The same literals recur across `FirstLevelRunnable`, `DownloadAllAppDataRunnable` and `TempDownloadAllAppDataRunnable`. Those files also hold switch cases on 1, 2, 3, 4, 9, 5 and 6 and dispatches with 7. The comments already have to explain what 466 and -1 mean, which is a sign the names belong in code. I'll reference named ids on the model's `ChangeEvent` (the error id and the level/config/download ids) and an app-id constant on the controllers. A bare local constant in each runnable would just duplicate the problem. The temp runnables use the temp controller's constant, and the non-temp ones use `MainController`'s.

Behaviour must not change. Each constant must equal the literal it replaces. That includes the odd 9 for the fourth level, and the case labels need compile-time constants to stay valid switch labels. The 466 check here compares against AppModel's app, not TempAppModel's. I'll keep that as is and only swap the literal. A test should pin down that errors still yield id -1 and that app 466 still takes the "catalogocdb/menu/" URL branch. Other runnables using these literals probably need the same treatment.